ToastUtils has three names that all do the same thing: show, showToast and showTip. Call sites mix them, which makes the API confusing and the code harder to search. I want one entry point for showing a toast, and every caller should use it.

In ToastUtils, showToast and showTip are @JvmStatic one-liners that forward to show(target, msg) with the same arguments. The aliases add nothing. In this mine-screen binding, the two click handlers that run when AhzyUserUtil.getUser(context) returns null call ToastUtils.showTip(value, ""). The other screens (rename success, font detail, delete dialog) use showToast.

I'll delete both aliases and point every caller at show instead of adding another wrapper. Since the aliases only forward, the behaviour doesn't change: it is still the same target and the same message, including the empty string here. Once the aliases are gone, any call site I miss stops compiling. So I still need a project-wide search for showTip and showToast, including Java callers, which the @JvmStatic annotation suggests may exist. A test only needs to check that the logged-out click still shows a toast and does not open AccountSettingFragment.